Signing in with a wrong password does not behave like a refused sign-in. The 401 invalid_credentials from the sign-in endpoint gets handled as if an existing session had expired: a token refresh is attempted and the unauthorized path runs. The user should instead see the server's message ("E-mail, telefone ou senha incorretos."), remain on the sign-in screen, and trigger exactly one sign-in request.

Two places react to a 401 without knowing that it came from a sign-in. In `TokenRefreshInterceptor`, any 401 that is not from `refresh_token` enters the refresh branch. It locks on `authRepository`, refreshes and retries. A refused sign-in holds no tokens, so there is nothing to refresh, and the retry probably sends the sign-in a second time. I add `tokenHandler.token() != null` to the condition, so only a session that actually holds tokens gets refreshed. A tokenless 401 then passes through unchanged. I prefer this to excluding the sign-in path by name, because it states the real precondition. In `ErrorHandler`, the check `error.url.contains("/user")` also matches a path under `user-auth-api`, so a refused sign-in calls `callback.onUnauthorized()`. Narrowing it to "/user/" keeps the intended user-resource paths and drops the auth API. The paths the app really calls under "/user" still need a look, to make sure none of them lose the unauthorized handling.

The test registers a user and signs in with a wrong password. It then checks three things: no next screen opens, the config.json message for this 401 is on screen (found by walking the view tree for `TextView` text), and the server received exactly one request to `user-auth-api/v2/device/signin`, which rules out a refresh-and-retry. The failure output includes the request list, to help diagnose any redirect.